The request factory's callback parameters still use the older result-callback interface, while the QR pairing loader already reports through the loader listener interface. Callers therefore have to deal with two different ways of being told that a request finished. Every factory entry point should accept the loader listener instead: filling, flushing, water and salt requests, collection status, device collection, device code, project data and QR pairing. Completion and success should then reach callers the same way for every request, so screens that start several requests need only one completion handler.

Each factory method in RequestFactory builds a request or loader, passes itself in as the ResultListener<Object> through instance(), and forwards a caller-supplied app.download.ResultCallback. The send* methods launch at once; the create* methods return the request so the caller can launch it later. The factory's own onError only logs. Its Javadoc says it does not notify the callback, and that behaviour stays as it is.

The problem is the mismatch. QrCodeLoader's constructor already takes a LoaderListener and calls onLoaded on it, yet sendPairRequest passes a ResultCallback into that parameter. That probably does not compile, or at least it ties two callback contracts together. DeviceCollectionRequest and AddDeviceCodeRequest store a ResultCallback and call onComplete(this, document != null). These are the same "finished, success or not" signal under two names. I want one contract, so I am moving the whole factory to app.api.LoaderListener and its onResult method. I could keep ResultCallback and wrap it in an adapter at the QR call site, but then both interfaces stay alive and callers still need to know which one each request expects. Changing the parameter type everywhere removes that split. The factory itself still implements ResultListener<Object>. QrCodeLoader changes from ResultHandler<Object> to ResultListener<Object> so that instance() fits there too.

The change ripples outward. DeviceCollectionRequest and AddDeviceCodeRequest change their stored field, and all three call onResult. FillingVolumeRequest, FlushingVolumeRequest, CollectionStatusRequest, ProjectDataRequest, LimexLoader and StatisticsLoader need the same constructor change; I still have to check each of them. Every caller that implemented ResultCallback has to implement LoaderListener.onResult instead. The device settings subpage is one of those and moves to the LoaderListener import. I will also update the onError Javadoc so it names the new interface.

Some ordering has to survive the swap. DeviceManager.init, StatusCatalog.init and ProductPageSet.init must still run before the listener is notified, even when the document or root node is null. The success flag stays document != null (rootNode != null for the QR loader). The null checks on the callback must stay, because callers may pass no listener. sendCollectionStatus still reads DeviceManager's primary group straight away while building the request, so a primary group must already exist, as its comment says. Nothing about that precondition changes.

Tests should check that each factory method hands the caller's listener through to the request unchanged. For the requests that call the listener directly (device collection, device code, QR), a test should confirm that a parsed document leads to onResult(request, true) and a null document leads to onResult(request, false), and that the manager or catalog init happens first in both cases. A test should also confirm that a null listener causes no exception, and that the factory's onError logs without calling the listener.